The paper workflow test walks a draft through 纸媒待编, 纸媒待审 and 纸媒已签. It finds texts and clicks buttons on each screen, but it never checks the screens themselves: the result dialogs, the 版面 picker, the 更多 popup, or the list pages. A broken layout on any of them would go unnoticed. Every screen the test reaches should be checked along the way. Where it waits for a list page, it should go on only once that page is fully on screen and settled, so the checks never judge a page that is half-swiped into view.

Today the test reaches each screen, asserts on its texts with AppRun.texts, and clicks through with AppRun.click. Nothing looks at whether the screen as rendered is sound. That covers the "我知道了" result dialog, the form root before "版面" is tapped, the 版面 picker dialog before turn() and "确定", the popup that "更多" opens, the 签发照排 confirmation dialog, and the decor views of the 今日稿, 待用稿, 纸媒待审 and 纸媒已签 pages. I want an AppRun.check call on each of these, placed just before the test acts on the screen, so a failure points at the screen where the problem is.

For dialogs and the popup, the right moment is clear. They are fetched through ShadowDialog.getLatestDialog() or shadowOf(run.app).getLatestPopupWindow(), and they are on screen as soon as the test can click in them. I check the decor view or content view the test is about to use. For the form, I check root after the wait for every 叠次 to have its 版面, because the screen is only complete at that point.

The list pages are harder. The current waits accept the page as soon as page(x, i) is non-null and SignJobTest.row finds the title. A page inside a ViewPager can already exist and hold the row while the pager is still scrolling it into place, or while it sits partly off screen after a tab switch such as the click on "待用稿". Checking the whole decor view then would probably judge a shifted layout and fail for reasons that have nothing to do with the app. So I need a stronger condition before the check.

SignJobTest already has pagersAtRest, which looks at every shown ViewPager in a view tree. I add a small public helper there next to it. It returns true only when the page is non-null, the pagers under the page's root view are at rest, and the page's global visible rect exists with a width equal to the page's own width. Keeping the helper beside pagersAtRest keeps the pager logic in one place, and this test already borrows row and tick from SignJobTest. I use width and not the full rect because the concern is horizontal paging. A page that is partly off the bottom of the screen in a tall list still counts as whole for this purpose. The null check moves into the helper, so the `page(...) != null &&` guards in the waits go away.

The edge cases are page(x, -1) and page(x, 1). The helper only receives whatever page() returns, so its indexing is unchanged. The later assertNull(page(signed, 0)) still holds as before. The wait for 待用稿 gets the same stronger condition. The waits that confirm the draft is gone from a list stay as they are, since they do not run a check.

As for what the test pins down, each screen the workflow passes through must pass AppRun.check at a moment when it is settled: dialogs once they are open, and list pages only once they sit wholly in the window with their pagers aligned. The existing text assertions and operation results stay in place, so the flow itself is still covered.